The anonymous download callback in DownloadManager overrides onResult and onError with parameters named arg1, arg2 and arg3. Nothing in those names says what each integer means, so anyone reading the logging, the re-encryption failure path or the forwarding to the outer listener has to go and look up the DownloadCallback contract. The parameters should carry names that say what they mean in each callback. Behaviour must stay exactly the same: same values, same order, passed to the same listener methods.

Right now the callback built in handleDownload takes three unnamed-looking Ints plus a Bundle in both onResult and onError. They are passed straight through. From onResult they go to onError when the downloaded file is missing or encryption throws, and they go to listener?.onResult on success. From onError they go to listener?.onUnFinish. Nothing in this code reads them, so the names only affect readability, and that is the whole problem.

I'll rename them positionally. In onResult they become returnCode, flag and flag2. In onError they become errorCode, httpCode and detailCode. I'm choosing these from what the download service's callback probably reports. The exact meaning of the second and third result values is unclear, so I'm keeping those names neutral rather than guessing at something more specific. I'm not wrapping the three Ints in a data class. That would change the DownloadCallback signature, which belongs to the service, and the listener interface too. A local rename is enough. Kotlin override parameter names are free to differ from the supertype, though named-argument calls could warn. That is worth a quick check, but nothing here calls these with named arguments.

Every use inside the two bodies has to follow the new names. That means the onError call inside onResult (both failure branches) and the two listener forwards. The order must stay exactly the same. It's easy to swap two names by accident during a rename, so I'll read each call site carefully. A test could stub the listener, trigger the missing-file path, a successful path and an error, and assert the three integers arrive unchanged and in order.